The static helper for stock-module network requests is named `StockApi`. That name reads like a service interface rather than what it is, a set of request helpers, and it makes call sites harder to scan. Rename it to `StockRequests` across every caller in the stock module, with no change in behaviour, so the name matches what the class does.

In this view, `requestPieceList` calls `StockApi.queryCanOutShipList` with an `ApiCallback` typed on `QueryCanOutShipListReq` and `ResponseSimpleBean<QueryPieceListBean>`, and the file imports `com.prisalin.agentapp2.stock.stock.StockApi`. The same class is used in other places too: `queryShipBadTypes` and `reportProblemExpress` in the problem register dialog, `queryShipListByFilter` in the delivered stock fragment, and `checkSignShip` and `signScanShip` in the edit piece list view. Since the helper class itself is renamed to `StockRequests` in the same package, every one of these references has to move at once, or the build breaks. I keep it a pure rename with no wrapper or deprecated alias, because two names for one set of requests would only bring the confusion back.

Here I only swap the import and the one call. The arguments, the callback type and the handling inside `onTrueMsg` (such as dropping responses that arrive after the view has left the window) stay as they are. Other callers outside these files probably still need to be found with a project-wide search. A successful compile with no remaining reference to `StockApi` is the main check, and existing request behaviour should stay the same.